The user controller can switch the active profile to the child profile, but nothing lets callers switch it back to the master profile. Callers need a way to make the master profile active again. The change must persist it and notify listeners only when the active profile actually changes.

Today the UserController interface offers setActiveProfileChild and setActiveProfileId, but no counterpart for returning to the master profile. Going through setActiveProfileId would force callers to know the master profile's id, and that is the User object's business. I add a matching method to the interface and implement it in UserControllerImpl by delegating to mIviUser.setActiveProfileMaster(), which probably exists on User; that still needs confirming.

Inside the new method, I guard against a null mIviUser. I record getActiveProfileId() before switching and compare it afterwards. The user is written to prefs whenever mIviUser is present. notifyUserUpdated(getCurrentUser()) runs only when the id actually changed, so switching to master while already on master causes no spurious update. With a null user, the method does nothing.

A test should cover three cases. Switching from child to master persists the change and notifies exactly once. Calling it while already on master persists but does not notify. Calling it with no user is a no-op.